The ToolsType accessor getObj() and its backing field are named vaguely. Each entry actually holds an Android resource id: a colour, a dimen, or a shape icon, and 0 otherwise. Call sites in the paint view and popup have to explain that in comments. The name should say what the value is.

ToolsType stores one int per entry, exposed through getObj(). Per the enum's doc comment, colour entries hold a colour resource, thickness entries a dimen resource, shape entries an icon resource, and the rest 0. In PaintsView the colour branch passes it to ContextCompat.getColor. The thickness branch passes it to getNumber, which maps it by identity rather than reading a dimension. PaintsPopupWindow does the same lookups and also uses the value in setBackgroundResource for shapes. The comments in PaintsView have to say "this is a colour resource id here" because "obj" says nothing.

I'm renaming the field, constructor parameter and getter to resId/getResId(), and updating the enum's doc comment. A typed wrapper or separate accessors per kind would be heavier than a naming problem needs. Every getObj() caller has to move: both spots in PaintsView, the selection check and view builder in PaintsPopupWindow, and any others a project-wide search turns up. This is purely a rename. Compilation plus the existing colour and size selection behaviour showing no change is what to verify.